The backup module's readability needs a cleanup. When it reports media size for the new display, the "action" value is a bare literal 1, which says nothing about its meaning and can drift from the code that reads it. Parameter names are also misleading: onCreate calls its IFrisbeeService argument "context", and the backup manager interface uses generic "arrayList" names. The outcome should read clearly without any change in behavior.

When DNAProvider.IS_NEW_DISPLAY is set, BackupModule builds a HashMap with "action" set to String.valueOf(1), plus package_name, length and total_size. The 1 is a magic number. The receiving side probably matches on the same action code, so a named value shared through the project's Constants class keeps sender and reader in step. I'll use Constants.EA_SEND_MEDIA_SIZE, and I need to confirm it equals 1 so the string sent stays exactly "1". Inlining a private constant in BackupModule would fix readability but not the risk of the two sides drifting apart, so the shared one is better.

Renaming onCreate's parameter from context to service matters because the method also sets mContext from getAppContext(), and calling the service "context" blurs the two. In IDNABackupManager, arrayList becomes packageList in startBackup and getBackupServiceMap. Parameter renames don't affect implementers or callers, and no logic changes. A test, if added, should check that the emitted map's "action" entry is still "1".